When I cancel or close a file chooser in the GUI, the program still acts on whatever file was highlighted at that moment. This happens when choosing a bean search path, when opening a design and when exporting one. The same is true of the chooser that reloads beans in the bean pool. A cancelled dialog should do nothing: no bean evaluation, no loading and no export. Otherwise a user who only browsed and backed out can trigger loads or overwrite files they never confirmed.

Right now each of the three chooser handlers in GUI calls showDialog and ignores what it returns. It then checks only whether getSelectedFile is non-null. JFileChooser keeps the highlighted file as the selection even after cancelSelection, so a cancelled or closed dialog looks just like an approved one. In the search-path case this passes the path on to qualityBean.evaluateJavaBean. In the open-design and export cases it goes on to split the path by extension and load or write the file. The cause is the same in every place: the code asks whether a file exists when it should ask whether the user approved.

The fix is to keep the int that showDialog returns and require it to equal JFileChooser.APPROVE_OPTION in addition to the existing null check. I keep the null check because a non-null selection is still needed for getPath. I could compare the return against CANCEL_OPTION instead, but that would miss ERROR_OPTION, so checking for APPROVE_OPTION is the stricter choice. The chooser in BeanPool has the same flaw and gets the same guard. Its comment should say "chosen and approved". While working there, I also need to look at loadBeans. One bad directory entry currently aborts the whole load, and it probably should skip only that entry.

A test should drive each command through actionPerformed while the chooser is open, with a real file highlighted. It then calls cancelSelection and checks that nothing followed: no evaluation, no design loaded and no file written. Running the approve path as well confirms that it still works.